The score panel mapper no longer builds against the reworked score panel view models. Their constructor parameters for the player's name, the icon and each cell's text and colour have been renamed, and the cell colour is now a real Compose colour instead of a packed number. The X01 mapping also reads each rival's legs through an unclear helper from an outside library rather than from the rival itself. The mapper should compile again and keep every game's score panel showing the same names, values, icons and Killer target colour. X01 should show each rival's legs from their own legs count.

This file turns each game's rivals into a list of ScorePanelViewModel rows. Every game function first adds a header row with an empty name and `isThrowingFirst` and `isAtTheOche` both false. It then adds one row per rival with the rival's name, its value cells and its oche flags. Each cell is a ScorePanelViewModelValueItem. Today the rows are built with `name` and, for Wickets and Runs, `imgId`. The cells are built with `value` and, in one place, with `color`.

The score panel view model types have been reshaped alongside the other view model work. The row now takes `playerName` and `playerIcon`. The cell now takes `text` and `textColour`. So every `name`, `imgId`, `value` and `color` argument in this file is out of date. That covers the header and rival rows for Baseball, Bob's 27, Cricket, Fives, Gotcha, Halve It, JDC Routines, Killer, Knock Out, Round the Board, Wickets and Runs and X01. Cells built positionally, as in X01, need no change, but named ones do. That means the Cricket wickets-remaining cells and the three Killer cells.

The Killer target cell is the one real type change. Right now it takes `Color(...getColor(R.color.white)).value.toLong()`, and a comment explains that the packed ULong keeps its bits as a signed Long. Now that `textColour` accepts a Color, I can pass the Color built from the resource directly. That drops the bit conversion and the part of the comment about it. The other two Killer cells, lives remaining and killer level, still carry no explicit colour.

The X01 legs cell currently calls `a_2.i(rival)`, casts the result to Number and converts it to an Int string. It is unclear what that helper does, and it pulls in a `com.google.common.base` import that nothing else here uses. The rival already exposes `legs` as observable data, and the neighbouring cell reads `currentScore.value!!` the same way. So I'll read `rival.legs.value!!` and drop the import. This also keeps the sets cell that follows in line with the header condition the comment warns about. I prefer this to wrapping the helper, because the rival's own LiveData is what the rest of the game view model uses for legs. The X01 view model's winner logic is also being reworked, so the legs value should come from one clear source.

For edge cases, the `!!` on `legs.value` throws if legs was never set, just as `currentScore`, `isThrowingFirst` and `isAtTheOche` already would. I'm not adding a new failure mode, but it is worth confirming that X01 rivals always initialise legs before the panel is mapped. The header rows still pass an empty string for the name and no icon, and I keep that. Wickets and Runs keeps passing its computed `imgId` through, now as `playerIcon`. Other files probably also build these view models or read their old property names, such as the panel composables. Those still need a look so the whole module compiles.

A test should map a small X01 match and check that each rival row's second cell equals that rival's legs count and its first cell equals the current score. A Killer mapping test should check that the target cell's `textColour` equals the white resource colour and that the other cells have no colour set. A Wickets and Runs test should confirm the icon reaches `playerIcon`. Every game's header row should still have an empty player name and both flags false.